Several Kotlin extension helpers in our util extensions package are getter-style functions, such as getFullDayName(), getFormattedDate(), getFromHtml() and getMinutesSecondsFormatted(), even though they take no arguments and only derive a value. Call sites should read them as properties instead, for idiomatic, consistent Kotlin across the app.

In TooEarlyActivity the too-early description for the "on-the-go" case and for the fallback branch formats R.string.YOU_ARE_TOO_EARLY_DESCRIPTION with nextMeasurementsDate.getFullDayName(). CampWrapper does the same kind of thing with getFullDayName(), getFormattedDate() and getFromHtml() when it builds its started, ended and starting texts. These helpers take no parameters and probably have no side effects, so the get-prefixed function form is just noise. I'm turning them into extension properties: fullDayName, formattedDate, fromHtml and minutesSecondsFormatted. I'm not keeping deprecated function aliases, since every caller is inside the app and can be updated in the same pass.

Every import and call site has to move together, or the build breaks. That covers this activity's import and its two call sites, CampWrapper, and probably other files I still need to search for. The output should stay the same, as long as the property getters keep the old bodies. A test should check that fullDayName returns the same weekday string as before for a fixed date and locale, and that the too-early description text does not change.